Throughout the search screen, and in several other screens and cast/session classes, each Rx subscription is handed to a container of disposables through a one-letter method `a` on a type whose name is unclear. Someone reading `disposables.a(...)` cannot tell that it registers the subscription for later disposal. That makes lifetime bugs hard to spot in review. I want these containers to be RxJava's standard composite disposable, so every registration reads as adding to it. Subscription behaviour and lifetimes must stay exactly as they are now.

Right now the search activity registers many streams with `disposables.a(...)`. These include the presenter's `stateSubject`, and the filter-state selection from the store, which only runs when `hasAnySearchEnabled()` is true. They also include the debounced `searchInput` stream, the select-all-on-emission stream, the clear button, the six large and small filter controls, and the next-page fetch. Two more go through `presenter.disposables.a(...)`: the genre load and the trending-searches load. Those two follow the presenter's lifetime, not the activity's. The comments around them say so, and I am not touching that split.

The issue is readability, not behaviour. The `a` method and the unclear container type hide the intent at every call site. This pattern repeats across the codebase: the welcome activity, the channel lists fragment, the cast session handler, the callback dispatcher and the cast handler. So a fix in only one file would leave a mixed state. In the cast handler the field is declared as `gi.b_2` and built with `new gi.b_2()`. Its declaration and its construction both move to `io.reactivex.disposables.CompositeDisposable`, and every call site becomes `add`.

I could also keep the existing type and give it a readable alias method. That would keep two names for one operation, and it would still leave an unclear type in field declarations. RxJava already ships the class that expresses this, and the rest of the chain already uses RxJava. So moving onto the standard class is the cleaner choice. I am leaving the operator calls such as `.B`, `.J`, `.L`, `.z` and `.m` as they are. Changing them is a separate and much larger job, and mixing it in would make this change hard to review.

The main risk is semantics. RxJava's `add` disposes the incoming disposable right away if the composite is already disposed, and it returns a boolean that these call sites ignore. I still need to confirm that the old `a` behaved the same way. This matters most for the late-arriving subscriptions, for example the next-page fetch after the activity is torn down. I also need to check the other methods called on these containers, such as clear or dispose in teardown code. Those probably have one-letter names too and need the matching rename. If the `disposables` fields in the base search activity, in the presenter, and in the various view models are still the old type, `add` won't compile. Their declarations need to change together with the call sites, probably in files that I still need to go through.

Where a call site passes an already-built disposable, such as `channelListsDisposable` and `moveDisposable` in the channel lists fragment, the static type must be assignable to the new container's parameter type. Those locals are typed as `gi.c_2`. I still need to check that this type really is RxJava's Disposable, or the call won't type-check. The rename is mechanical, so the compiler will catch any call site I miss. I will also search the project for remaining uses of the old container type.

For tests, I want to cover three things. First, the activity's subscriptions stop delivering after teardown: disposing the activity's container should leave the click and search-input streams with no observers. Second, the presenter's genre and trending subscriptions keep running under the presenter's container after the activity goes away. Third, adding to an already-disposed container disposes the new subscription immediately, so a late page fetch does not deliver results to a dead screen.